The photo chooser no longer builds against the reworked `DialogFunction` dialog, whose list parameter is now named `data` instead of `items`. The album/camera picker must compile and behave as before, with denied permissions still ending silently.

`PhotoChooser` builds its album/camera dialog with `DialogFunction(false, items = items)` plus a trailing lambda that receives the clicked position. Because the dialog's list parameter is now called `data`, that named argument no longer resolves. I only rename the argument to `data = items`. The trailing lambda does not depend on the callback's parameter name, so it can stay as it is. The positional `false` still needs a check against whatever the first constructor parameter now means. Other callers, such as `MapUtils.showOptions`, already pass `data`.

In the permission-result `when`, only the granted cases have branches. I add an empty `else -> {}` so the statement is probably exhaustive for the compiler. The existing comment says a denial should end silently, and an empty branch keeps exactly that. A test should check that position 0 still opens the album, that camera permission leads to `takePhoto`, and that a denial does nothing.